The USB HID device manager misbehaves when hot-plug and refresh calls overlap. If a thread is interrupted while it waits for the manager's lock, it still gives the lock back. That lets other threads in at the same time, and the interrupt is lost. Matching plugged devices to JPOS entries can throw part-way through, when the entry map changes while it is being walked. An entry can also store a product id that differs from the one its key was built with, so later lookups miss the device. Plug, unplug and refresh should stay serialized and matching should be consistent.

The refresh path, `deviceAdded` and `deviceRemoved` all follow the same pattern. They call `m_Sem.acquire()` inside a try block. They catch `InterruptedException`, either silently or with a warning. Then they call `m_Sem.release()` in the finally block without any condition. The comment in refresh even says the permit is released on every path, including after an interrupt. That is the bug. When `acquire` throws, no permit was taken, so the release hands out an extra one. From then on the semaphore admits more than one thread, and the add, remove and refresh work runs at the same time on shared state such as `m_jposentry_device` and `m_deviceinfo_list`. Throwing the exception also clears the thread's interrupt status, and the catch does not restore it, so the caller never learns it was interrupted.

The fix I want is small. I keep a local `acquired` flag, set it right after `acquire` returns, and release in finally only when it is set. In each catch I call `Thread.currentThread().interrupt()` to restore the interrupt status. I thought about moving `acquire` out of the try block, but that would let `InterruptedException` escape from methods that currently swallow it, and the callers probably don't expect that. The flag keeps each method's signature and behaviour the same and removes only the extra release. I apply it the same way in all three places, so no path is left inflating the count.

The second problem is in the matching loops. `addDeviceEntity` walks `m_jposentry_device.keySet()` with an explicit iterator. The lookup that matches a device key against the entries uses a for-each loop over the same key set. If the loop body writes back into the map, the iterator fails fast with `ConcurrentModificationException`, and that is probably what happens when a matched device gets attached. Without the lock guarantee, a concurrent writer can cause the same failure. I iterate over a snapshot, a new `ArrayList` of the keys, in both loops. This is cheaper and less invasive than restructuring the loop bodies, and the entry list is short.

The third problem is the product id. The key and the serial search use `iProductId`. According to the current comment, that is the id of the first listed device with a matching vendor id, or 115 if there is none. The entry, however, stores `iNameProductId`, which is derived from the product name such as "iUP250". Later calls read the stored property back and can build a different key, so the device no longer matches. I set `iProductId` to the name-derived id before the vendor search, let a matching listed device override it, and store `iProductId` in the entry. The key and the stored property then always agree. One edge case needs checking: what `iNameProductId` holds when no name pattern matches. It is probably an initial default, and I should confirm it is a sensible fallback now that it replaces 115.

Nothing outside these methods needs to change for this. Callers of `deviceAdded` and `deviceRemoved` should still be checked to see whether they react to a restored interrupt flag, for example a loop that now ends where it used to continue.

The tests should cover each fix. One interrupts a thread blocked in `deviceAdded` while another holds the permit, then asserts that the permit count is unchanged and that the interrupt flag is still set. Another runs matching for a device whose entry gets updated during the loop and asserts that no exception is thrown. A third asserts that the product id stored on the entry equals the one used in the key, both when a device with that vendor id is listed and when none is.